The hot exhibition list's load-more listener implements the adapter library's callback through an unclear interface name, com.chad.library.a.a.a_2.a_3, and a method called a(). It should implement the library's real load-more callback under its readable name, so the listener builds against that library and stays understandable.

ExhibitionMainHotLoadMoreListener implements com.chad.library.a.a.a_2.a_3 and overrides a(), which only forwards to fragment.dataLoader.loadMore(). The listener keeps no page counter. Those names tell a reader nothing. They will probably stop resolving once the project uses the library's readable API, since the other load-more listeners, the swipe adapter and the Glide calls are all moving to readable names together. The matching type is BaseQuickAdapter.RequestLoadMoreListener, and its callback is onLoadMoreRequested(). I import BaseQuickAdapter and override that method, and the body stays exactly as it is. Renaming only the method would not work, because @Override must still match the interface's method.

Other places that register or call this listener through the old type name or a() still need a look, probably where the fragment calls setOnLoadMoreListener. A test should show that scrolling to the end of the hot list triggers onLoadMoreRequested and calls dataLoader.loadMore() exactly once.